Cutting a body that is held by a joint can break the game. Both halves are built from the same joint. When the first half has already taken the joint over, that joint no longer exists, and the second half still tries to use it. The wanted outcome is that at most one half ends up attached, with no invalid joint involved.

Separately, leaving the cut-play screen leaks resources. The Box2D world, the debug renderer and the textures loaded by every contact particle effect are never released. All of them should be freed when the screen is disposed.

When a cut splits a jointed body, the code calls createSlice twice, once with pointsA and once with pointsB. Both calls receive the same affectedJoint, affectedBody and category bits. The existing comment says createSlice reads the cut body and its joint. I'm adding that when a slice takes the joint over, the original is destroyed. If the first slice claims it, the second call then works on a joint that no longer exists, which is probably what breaks the game.

I'll keep the body returned by the first createSlice call. If that body has any joints in its joint list, the first slice took the joint, and I pass null to the second call. Otherwise the second call still gets affectedJoint, so a joint whose anchor falls in the second half stays attached. The freshly built body can only have joints that createSlice gave it, so a non-empty list is a fair signal. That assumes createSlice returns the new body and accepts a null joint, which I need to confirm in its body. A test should cut a jointed body both ways, once with the anchor in the first half and once in the second. Each time, it should check that nothing touches a destroyed joint and that exactly one piece ends up jointed.

For dispose, the current comment says only the renderer and batch are freed. I'll also dispose the world, the debug renderer b2dr, and each ParticleEffect. showContactEffect loads a new effect, with its own textures, on every call. To free those textures I need to keep every effect in a list and dispose them all at the end. Disposing each effect when it finishes would free memory sooner, but its actor still holds it, so holding them until dispose is simpler. The list does grow over a long session. A test should check that dispose releases the effect textures and runs without error after several effects have been shown.